MainActivity keeps the chosen tab in a static field, so a test that leaves it on another tab makes the next test's main screen open on that tab. Each test should start on the home tab, whatever test class it belongs to.

Right now HomeTabTest has an @After hook, backToHomeTab, that calls MainActivity.getInstance().setmTabId(0) when an instance exists. That covers only this one class. A new mine-tab test class also switches tabs, and it would need the same hook. The hook also skips the reset when getInstance() returns null, so the static mTabId can carry over anyway. The cause is that mTabId is static and outlives the activity.

Since ShopTestBase already resets other static singletons by reflection between tests, I'll reset MainActivity's mTabId to 0 there too. I'll do it by setting the field directly, not through an instance, so no live activity is needed. Then HomeTabTest's hook and its After import can go. A test should check that a fresh MainActivity after a tab-switching test reports getmTabId() of 0. The logout test, which expects the home tab on return, depends on that.